The live search client does not build against the project's current libraries. It imports Volley and Gson under short package paths that no longer resolve. It gets the server URL through an AppConfig accessor that has been replaced. It also logs an encoding failure with a VolleyLog method the stock library lacks. Search should compile and keep working exactly as before against the standard Volley and Gson artifacts and the current AppConfig API.

The search client imports DefaultRetryPolicy, Request, Response, VolleyError, VolleyLog and StringRequest from bare "volley" and "toolbox" packages, and Gson from "gson". The sibling networking classes, the favourite sync client and the coupon validator, are moving to the canonical com.android.volley and com.android.volley.toolbox packages, so this file has to follow or it stops compiling. The same goes for the URL lookup: the other clients now call AppConfig.getRemoteSettings(context).getServer().getUrl() where they called getInstance. The new account deleter is written that way from the start. Renaming the imports alone would leave a broken call, so I switch the "searchLive" URL to getRemoteSettings too.

In getBody's UnsupportedEncodingException handler the code calls VolleyLog.f. The standard VolleyLog has no such method, so I use VolleyLog.e, keeping the same format string and arguments. Body encoding and the null return stay unchanged. The behaviour should not change, so the checks are a clean compile and a search request that still posts to the same "searchLive" URL and reaches SearchCallback as before. Other callers of the removed accessor or the old packages probably exist and still need a look.